On the audio screens, a track row's long-press menu offers only sharing and similar actions. Users cannot keep a track for offline listening, cancel or delete that download, or control playback from the row. Both audio screens need these options so that remote tracks can be played without a connection.

Right now the context-menu builder on this screen stops after the optional share entry (group 4). It offers nothing for the offline cache, and nothing for the track the service is currently on. I am adding the download entries only when the row's track is non-null, downloadable and not a live stream. Bundled tracks and streams therefore never show them. I am using groups 11, 12, 13 and 19, and the item selection handler probably routes on those group ids, so that still needs a check.

Transport entries go only on the row the service is on: when isPlayingCurrentPlaylist() is true, playlist.isCurrentIndex(position) is true, and the service is not stopped. That row shows a single toggle, play (14) when paused or pause (16) when playing, plus stop (17) and rewind (18). Other rows stay free of transport entries. The sibling screen needs the same block. The test host must bind AudioCacheService before AudioService, because AudioService binds the cache when it is created. Tests should check that the bundled row lacks a download entry, that the download lands in the cache and deleting it removes the file, and that pause only appears on the playing row.